When a script in the script panel fails with an error that is not an ECMA error, such as a syntax error or an exception thrown from evaluation, the panel does not show it in red in the output area the way other script errors appear. Every Rhino script failure should be reported to the user there.

Right now the evaluation inside ScriptPanel catches only EcmaError. In that branch it logs a warning with the exception, puts e.getMessage() into outputArea and turns the text red. Rhino has other failure types too, probably including EvaluatorException for syntax problems and JavaScriptException for values a script throws. Those escape this catch, so the user never sees them in the output area. I want to catch RhinoException, which I expect is the common base of these types. Adding several separate catch blocks would repeat the same three lines for each one. Catching RuntimeException would be too broad and would also hide real bugs in our own code.

The handling inside the catch stays as it is. The EcmaError import becomes unused and needs to go, and the RhinoException import needs to be added. One thing to watch is that getMessage on some subtypes probably includes source and line details, which is fine to show. A test should run a script that has a syntax error and another that does `throw "x"`. It should check that outputArea shows the message in red and that the exception does not reach the caller.